The EV charge logs view model does not compile against the code it calls. Deleting a charge log entry and showing the generic "something went wrong" error banner both fail to build. We want the screen to build again while keeping the same delete flow and the same brand-specific error banner. Nothing else about the behaviour should change.

In `onClickDeleteChargeItem` I wrap the adapter's `getChargeIdForPosition(position)` in `listOf` and pass it to `deleteChargeItem`. The id probably comes back nullable, so `listOf` builds a list of nullable ids that the processor won't accept. Using `listOfNotNull` gives a non-null list and drops a missing id. In that case the processor gets an empty list, and on success `chargeLogDeleted(position)` still runs. I still need to check what the processor does with an empty list. In `onGenericError` and `showErrorBanner` I pass `getBrandStringId` and `InfoMessageBannerUseCase` named arguments. Those are probably declared in Java, and Kotlin doesn't allow named arguments there. So I pass them by position, keeping the same order: Ford string then Lincoln string, and message, dismissable `true`, autoDismiss `true`.

`InfoMessageBannerEvent.build` currently types the emitter as `Object`, and a Kotlin `this` doesn't fit that type. The other file changes it to `Any` in both `build` and the constructor, so I don't need a cast here. A test should check two things. Deleting a row calls `deleteChargeItem` with that row's id. A failed delete shows the banner with the brand string, dismissable and auto-dismissing.